CommunityWidgetHandler reports invalid parameters for the community widget preview box through AuthDialogs.INSTANCE.reportError, using the unclear single-letter types com.vk.superapp.browser.internal.bridges.s and com.vk.superapp.core.errors.s.s_2. The sibling bridge handlers now use readable method and error types. This handler should match them so that every bridge command reports errors through one readable path and stays easy to maintain.

Today CommunityWidgetHandler answers an invalid request in two places: in onLoadError when the load fails, and in the JSONException catch when the incoming data cannot be parsed. Both call AuthDialogs.INSTANCE.reportError with the SHOW_COMMUNITY_WIDGET_PREVIEW_BOX constant from the bridges package's `s` type and INVALID_PARAMS from `s.s_2`, passing three nulls, the mask 28 and a trailing null. The other handlers, such as the storage-keys, download-permission and user-info bridges, are moving to JsApiMethodType and VkAppsErrors.Client and send errors through BridgeHost.DefaultImpls.sendError. Until this handler follows, it depends on an error entry point that the rest no longer use.

I want to keep the behaviour exactly as it is. Both paths should still report INVALID_PARAMS for SHOW_COMMUNITY_WIDGET_PREVIEW_BOX, only when the bridge is non-null, and with the same argument list and mask 28. So the change is just a switch to BridgeHost.DefaultImpls.sendError with the readable constants, plus imports for JsApiMethodType and VkAppsErrors. I am not adding a wrapper, because the sibling files call DefaultImpls directly. I should check whether the AuthDialogs import in this file is still used, and whether other callers still need the old `s` types. A test should feed malformed JSON and also trigger a load failure, then confirm that the host gets one INVALID_PARAMS error for SHOW_COMMUNITY_WIDGET_PREVIEW_BOX, and that nothing is sent when the bridge is null.